Dimension helpers are spread across several scattered utility packages, such as DensityUtil, dpToPx and dp. Callers should use one shared extension library for dp conversion, click handling and visibility, so the code is consistent and the old helpers can be dropped. SquareHanTextView should move over as well.

Today SquareHanTextView sizes itself in onMeasure. It takes the paint's font metrics, adds the absolute values of top and bottom to get the text height, and pads that by one dp. The dp comes from DensityUtil.dp2px(1), and the view then sets the same value as both width and height so it is square. Other classes in the project reach similar conversions through different routes: common.ext.dp, dpToPx, s2.dp, and so on. The goal is to route all of them through me.simple.ktx.

In this file the swap is small. I import me.simple.ktx.dp and write 1.dp in place of DensityUtil.dp2px(1). This probably yields an Int in pixels, which is what the addition to textHeight.toInt() needs, but I should confirm that against the library. If 1.dp returned a Float, the sum would be a Float and could not go into setMeasuredDimension. The rounding of 1dp at fractional densities should also match the old helper so the measured square keeps the same size. The other classes need the same import swaps, and once nothing references DensityUtil it can be removed. A check should confirm that the measured width and height stay equal and match the earlier values at a few densities.